Importing departments from the spreadsheet template builds the wrong hierarchy and loses descriptions. The import takes each department's parent from the specialty column, so departments hang under non-existent parents named after their specialty. The description comes from the wrong column too. The import should read the template's columns as laid out, with the parent from the 父ID column and the description from its own column, so that imported department trees come out correct.

Right now the import loop takes cell 4 as the parent key. A blank cell gives an empty parentId, a key already in idMap reuses the mapped id, and any other key gets a fresh id that is stored in idMap. constructDeptObj stores the same cell 4 as the specialty and takes the description from cell 5. The template has seven cells per row, and 父ID sits at index 5, between the specialty and the description. Because of that, the specialty string is treated as the parent key. Any non-blank specialty either invents a parent id or links the department to whatever row happens to share that text. Every department with no specialty becomes top-level. The real parent column lands in the description field.

The fix is to move the parent lookup to index 5 and the description read to index 6. Specialty stays at index 4, and name and code keep their current cells. The blank-means-top-level rule and the idMap logic for parents that appear later in the sheet stay as they are, only keyed on the right cell. The comment about row width also needs updating. Rows now need seven cells, so short rows will fail at index 6 where before they failed at index 5. I should probably check whether earlier code in this method validates row length. A test should import a sheet where the specialty and the parent ID differ. It should check that parentId points to the right department, that the specialty and description land in their own fields, and that a blank 父ID gives an empty parentId.